On the common-routes list, when loading the next page fails (for example the server answers 500 "服务器繁忙"), the page counter still moves forward. The failed page is then never fetched again and its rows go missing. The next pull after a failure should ask for that same page again.

In OftenFragment, a load-more probably bumps `page` before it sends the request. `onTransformError` only finishes the refresh and load-more animations and leaves `page` where it is. So after a failed page the next pull asks for the page after it, and the failed one is skipped for good. The fix is for the error handler to step `page` back when it is above 1, so page 1 is never pushed below 1. I keep the decrement in the error path rather than moving the increment into the success path, because that matches how the other list screens (UserTeansactionRecordsActivity and UserProductOrderListActivity) are being fixed, and it keeps the request code as it is.

The test signs in and opens routes. It then routes `/commonRouteInfo` to throw a 500 and drags up to load more, and checks that the toast shows "服务器繁忙". After that it resets the server and signs in again, pulls once more, and expects the adapter to hold 11 items. That shows the failed page is fetched this time instead of being skipped.